The static initializer in AbstractTab loads hint descriptions from a classpath resource but never closes the stream it opens, so a resource handle leaks every time the class is loaded. Other files in the project probably have the same pattern. The stream should be released reliably, including when loading fails.

Today the static block calls hints_descriptions.load directly on CommandTab.class.getResourceAsStream("hint_descriptions.properties"). Properties.load does not close the stream it reads, and nothing else keeps a reference to it, so it stays open until garbage collection, if it is closed at all. Inside a jar it holds an open entry. I'll use try-with-resources around an InputStream local, which means importing java.io.InputStream. The stream then closes whether load succeeds or throws, and the existing catch of IOException still logs through logger.error.

One edge case remains. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) still throws a NullPointerException, which the IOException catch does not handle. That behaviour is the same as today, so I'm leaving it alone here. Other files using the same pattern should get the same treatment. A test could check that the properties load correctly after the class is initialized.